The activity screens are cluttered with redundant noise. Every view lookup through the base activity's `findView` helper carries an explicit cast that adds nothing. Some local names are misspelled, such as the pager adapter variable in the message screen. Some callback parameters have meaningless names like `i`.

I'd like a tidy-up pass over the activities, starting with the message screen, so the view setup reads cleanly and names say what they hold. Behaviour must stay exactly the same: same views, same tabs, same paging.

In `MessageActivity.initViews`, eight fields are assigned from `findView(...)` with a cast in front: the tab `TextView`s, the selected and unselected `ImageView` icons, the edit `RelativeLayout` and the `ViewPager`. `findView` probably returns a type inferred from the assignment target, so those casts are redundant. The cleanup elsewhere drops the same casts in the download, level and article screens, which supports that, but I'll confirm the helper's signature in `BaseActivity`. The adapter local is spelled `messagePagerAdApter`, which looks like a typo. The `onPageScrollStateChanged` override takes a bare `i`.

I'll remove the casts on the `findView` calls and leave the calls' view IDs alone. I'll rename the adapter local to `messagePagerAdapter` and its single use in `setAdapter`. I'll also name the scroll-state parameter `state`, which matches what the `ViewPager` listener passes.

The `replyNewCount` line calls the framework's `findViewById`, not the helper. I'm leaving that cast as it is rather than guessing at the return type of a different method. If `findView` turns out not to be generic, dropping the casts won't compile, so that's the one thing to verify first.

Everything else stays put. That covers the fragment list, the `SectionsPagerAdapter` construction, the page-change listener registration and `setOffscreenPageLimit(2)`. The tab colours and view IDs are also unchanged. The renames are all local: one variable and one parameter. No other file refers to them, so nothing outside this method needs updating.

There's no new behaviour to pin down with a test. The useful check is that the screen still builds. The three tabs should still switch pages, and the reply, like and follow indicators should still toggle as before. An instrumented smoke test that opens the screen and swipes through the pages would catch a wrong view type sooner than reading the code would.